When a completion item is still being inserted on the frontend and the backend asks to run a live template, the template runs right away. It then collides with or gets lost in the ongoing insertion. The template should wait until that insertion finishes and then run normally.

Right now executeTemplate in FrontendLiveTemplateHost starts work at once: it logs the text control and goes on to expand the template. The host already has a suppressor that completion insertion switches on. Probably that is what keeps other handlers from acting on the host mid-insert. But executeTemplate never checks it, so a template request that arrives while a chosen lookup item is still completing runs against a half-updated document. The fix is to check suppressor.shouldSuppress() at the top. If suppression is active, I defer instead of dropping the request, because dropping it would silently lose the template.

To defer, I register with suppressor.onRelease under a fresh LifetimeDefinition. When released, it terminates that lifetime, so the callback fires only once, and then re-enters executeTemplate. Re-entering means that if suppression comes back on before the callback runs, the request just waits again. The suppressor's release API may need to be added or exposed elsewhere. A test should hold suppression, request a template, check that nothing runs, release, and then check the template runs exactly once.